The tab pager in PatientsScienceActivity extends and imports androidx.fragment.app.r_2, whose meaning is unclear and which does not match the real AndroidX pager adapter class. The adapter should extend the standard fragment pager adapter so the screen compiles and its tabs page as intended, in line with the other tabbed screens.

Right now PatientsScienceAdapter extends r_2, imported from androidx.fragment.app. That name is unclear and is probably not a real class in the fragment library. The adapter is clearly meant to be a fragment pager adapter: it takes a FragmentManager, and its comment ties the tab count to an array that getItem has to follow in the same order. The fix is to import FragmentPagerAdapter and extend it. Several sibling activities rely on the same r_2 base, so they need the same rename, and a few also touch imports such as the request params type. I am not switching to FragmentStatePagerAdapter or ViewPager2 here, because that would change fragment lifetimes and paging behaviour and this screen only needs to compile and run as designed.

For PatientsScienceAdapter, only the import and the superclass name change. The constructor and method bodies stay exactly as they are. I still need to check which super constructor it calls, since the single-argument FragmentPagerAdapter(fm) constructor is deprecated but still valid. A test should confirm that the activity builds and that the pager's getCount matches the title array. It should also confirm that each index returns the fragment in the order the comment gives.